The RMI connection factory misbehaves when several threads ask for the same service at once, or when a cached connection has failed. Its cache is a plain map shared across threads. After a failed call, one thread can drop a proxy that another thread has just rebuilt, and a lookup can come back null. Callers need a working proxy reliably under concurrency without extra lookups.

Today getConnectionedRMIService reaches its fallback path when there is no cached entry or the last call through the cached handler was not OK. It calls cache.remove(path) outside any lock, and the cache is a plain HashMap that many threads read and write. Inside the class-level lock it rebuilds only if the key is missing. After the lock it reads cache.get(path) again. Two threads that both see a failed entry can interleave badly. One removes the entry, rebuilds it and puts the new one. The second then removes that fresh entry before taking the lock and triggers a second lookup. Another thread can also remove the entry between the put and the final get, so handler comes back null and getProxy throws.

I'll move the removal inside the synchronized block. There I re-read the handler and rebuild only if it is still null or its isLastCallOK() is still false. That way a thread that waited on the lock reuses what the first thread built. I keep the handler I built or found and return its proxy directly, with no second map read. The fast-path read outside the lock still happens with no lock, so the map becomes a ConcurrentHashMap to make that read well-defined. A test should show that a failed entry is rebuilt once when threads contend, and that the call never returns or dereferences a null handler.